On Android 13 and later, medication reminders never appear unless the user has granted notification permission, and the app never asks for it. The app should request notification permission when it launches so reminders actually reach users. Existing tests should keep passing.

Right now MainActivity's onCreate goes straight to choosing the start route from the stored session token and calls setContent. It never asks for POST_NOTIFICATIONS, so on TIRAMISU and later reminders are silently dropped. I'll request that permission in onCreate, guarded by an SDK check, before the start route is chosen. AppStartTest should check, on a fresh launch, that Robolectric's shadow activity recorded POST_NOTIFICATIONS among the last requested permissions.

The catch is PdfTest. It currently waits for the first nextStartedActivity that is not null and treats it as the share chooser. The permission request probably also goes through the application shadow as a started intent, and it happens at launch. That means it would be picked up first and the test would read the wrong intent. So the wait loop should keep pulling intents until one has ACTION_CHOOSER. That skips the permission intent without assuming anything about how many intents come before the chooser.